The music fragments have no no-argument constructor, so Android cannot recreate them after a configuration change or process death. Leaving a fragment's view also leaves its MediaPlayer allocated and its handler's progress runnable still posted. Fragment restoration should work, and playback resources should be freed when the view goes away.

Right now MusicOneFragment only has a constructor that takes a String. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, so restoring state can crash. I'll add one that delegates with null. Passing null means a recreated fragment gets no string. Whatever reads that field probably needs checking for null, or the value should move into arguments later. The delegation at least keeps one construction path. The same gap exists in MusicTwoFragment, HlxAppFragment and HlxSqAppFragment, so they get the same fix.

The MediaPlayer is created when the view is set up, but nothing releases it, and the handler keeps the runnable that probably updates the slider. In onDestroyView I'll remove the runnable from the handler, then release the player. Doing this there rather than in onDestroy matches where the player is created, so a view that is rebuilt gets a fresh player. SniffAudioFragment needs the same teardown. A test should recreate the fragment through the no-arg constructor without a crash and confirm that no callbacks run after the view is destroyed.